PhotoWallViewModel looks up the bitmap size with raw integer resource IDs. Those numbers tell a reader nothing. They also break silently if resource IDs are regenerated. The size should come from named R.dimen references, so the code can be read and stays correct across builds.

PhotoWallViewModel builds a Size from two getDimensionPixelSize calls on the application resources, 2131165258 for width and 2131165538 for height. It then passes that size to saveBitmaps on the IO dispatcher. Hard-coded IDs like these only match whatever R class happened to be generated. Any change to the resource set can shift them, and the code would quietly read the wrong dimension or crash. The same two numbers appear in ItemStyleMedium and in the widget-size-2 branch of ConfigureWidgetFragment. There they are being replaced with R.dimen.icon_size_2 and R.dimen.icon_size_5, so I'll use those same names here and keep the pairing consistent.

That means importing com.alrenix.xbjbox.R. I'm keeping the rest of the size computation and the withContext(Dispatchers.IO) call as they are. A useful check is that the resulting Size equals the medium-style iconSize. Before relying on that, I need to confirm that both dimens resolve to the values the old IDs pointed to.